The user-center screens open each other by putting bare numeric codes such as 10004 or 10006 into the "fragmentId" extra. Nothing ties those numbers to the pages they open, so it is easy to send the wrong one or let callers drift out of step with the wrapper activity. Each navigation call should name its destination clearly.

In LogoutFragment, the click handler opens UserCenterWapperActivity three times with a hard-coded "fragmentId". It uses 10004 for the password-reset page from tv_updatePsw, 10001 for the nickname page from tv_userNickName, and 10006 for the about page from tv_app_about. The same kind of literal appears in the login, register, forget-password and reset-password fragments. The reader has to know the wrapper's internal mapping to follow any of these calls. I'll refer to the constants on UserCenterWapperActivity, Frag_RESET_PSW_ID, Frag_UPDATE_NICKNAME_ID and Frag_ABOUT_ID, so the wrapper stays the single owner of the IDs.

The values must stay numerically equal to the old literals, or the wrapper's dispatch will pick a different fragment. I still need to check how the wrapper reads and switches on the extra. Intent flow stays as it is: the reset-password and nickname cases still finish the current activity, and the about case still does not. The other fragments get the same treatment for the login, register, forget-password and logout IDs. A test should launch each button and check that the wrapper shows the expected fragment.